DailyMixPlaySource no longer compiles against the reworked play-source and scene APIs. BasePlaySource now takes the source identifier as rawId, and LunaScene exposes the track-recommendation scene directly rather than through a getter. The daily mix source needs to match both so the player module builds again.

Today DailyMixPlaySource builds its default EventContext by setting sceneName to LunaScene.getTrackReco(). It also passes id = "" to the BasePlaySource constructor. The shared base now exposes rawId as a property, though queue type, sub-queue type and queue name are now read through get-style calls, and the scene type has moved to property-style access. Other sources such as ArtistPlaySource now pass rawId to BasePlaySource, and BenefitCenterImpl reads playSource.rawId. So the named argument id probably no longer exists, and the getter call on LunaScene probably no longer resolves. I rename the argument to rawId, keeping the empty string, and reference LunaScene.TrackReco directly. Everything else in the file stays as it is.

I choose to match the new names rather than add compatibility shims in the base class. Every other play source is being moved the same way, so shims would leave two spellings of the same thing. The remaining sources and call sites still need a check for lingering id = arguments or getRawId() calls. A test should confirm that a default DailyMixPlaySource has the TrackReco scene, an empty rawId and the DAILY_MIX type.